When a record is edited on the phone, some values are lost on save. The file-upload field comes back empty or wrong, and a time chosen in the time picker is not the time that gets stored. Editing and saving a record should keep the existing file path and store the time the user picked.

In RecordEdit the file-upload field, type 13, sets its text to field_value but sets its tag to field_length. Save probably reads the tag as the stored value, so an unchanged attachment saves the field length instead of the file path. The time picker's onTimeSet writes only display text, an "h:m AM/PM" string, and never updates the tag, so save most likely keeps the old stored time or none at all. I'll make the attachment tag start as field_value so it holds the current path until a new file is picked. In onTimeSet I'll build a Calendar for today with the picked hour and minute and store its milliseconds in the tag. That is the form save expects, and parsing the displayed AM/PM string back would be fragile. Seconds and milliseconds stay at their current values, which is probably fine for a time field.

The same time-listener and attachment code is duplicated in TabRecordEdit and in the other edit activity, so those need the same fix. A test should pick a time, save, and check the stored value matches today at that hour and minute. It should also confirm an untouched attachment keeps its path.